The dependency-injection components still refer to their framework types through short, opaque names such as ja.a_2, z9.a_2, x9.a_2 and y9.a_2. Nobody can tell from reading the code what a provider field is or how it is memoized. Please switch the components to the real Dagger/Hilt and javax.inject types throughout, with no change in behaviour, so the wiring can be read and checked.

ActivityRetainedComponent stores its builderProvider as a ja.a_2 and builds it with z9.a_2.a(...), wrapping ActivityRetainedBuilderProvider, which itself implements ja.a_2. From how these are used, ja.a_2 is probably the Provider interface and z9.a_2.a the memoizing wrapper. I am replacing them with javax.inject.Provider and DoubleCheck.provider. This matches the same replacement in SingletonComponent and the base classes, where y9.a_2 becomes GeneratedComponent and x9.a_2 becomes ApplicationContextModule. Semantics must not shift. DoubleCheck.provider caches the first get(), so b() keeps getting one retained instance, while a() still builds a fresh builder on each call.

The raw Provider field type stays raw, like the old field. The unchecked cast to T in ActivityRetainedBuilderProvider.get() also stays, so a mismatch still surfaces only at the cast in b(). App's construction of AppComponent and the other entry-point interfaces have to move together, or the hierarchy will not compile. A test should check two things: repeated b() calls return the same RetainedLifecycleImpl, and a() returns distinct builders.